Many of our screens rely on lifecycle hooks and helpers that the shared fragment base does not offer, so they cannot build against it and some behaviour never happens. Screens need to refresh when the user comes back to them but not on the first showing. Chat-like screens need to end their session only when the screen is gone for good, not when its view is merely torn down. Screens also need the level to pass on to the next screen, a flag for whether their config has loaded, and a few shared accessors. The base should supply all of this with harmless defaults.

Today the base fragment sets itself up in a fixed order: onReady, onContentReady and onDataReady run, then viewReady becomes true. Each resume runs refreshContent, onRefresh and onResumePage. When the view is torn down, onDestroyView clears viewReady and unregisters from the EventBus. Screens that subclass it call or override names the base does not have. These include a return-to-screen reload, a session-end hook, a settings icon with its action, profile and question-screen callbacks, and accessors such as getLocalizedStrings, getSessionManager and getPlatoContext. So the work is to give each of them a home with a default that does nothing, or that forwards to something the base already has.

The one real behaviour to add is telling a first resume from a return. I can't reuse viewReady, because it is already true by the first onResume, so I'll keep a separate shown flag. In onResume, after the existing calls, I call reloadContent only if shown is already set, then set it. onDestroyView clears shown alongside viewReady. When a screen comes back from the back stack with a fresh view, its setup path loads data again, so the first resume after that should not reload a second time.

Ending a session, such as leaving a watched chat, belongs in onDestroy, not onDestroyView. The view is destroyed whenever the fragment goes onto the back stack, and ending the session there would drop it while the user can still return. So onDestroy calls onSessionEnd before calling super. Sponsor and exhibitor screens want a hook after their data is shown, so setup calls onDataLoaded right after onDataReady and before viewReady is set.

I considered making the hooks abstract, but that would force every screen to implement callbacks that most don't need. Copying them into each subclass would scatter the same empty methods everywhere. Defaults in the base keep the subclasses small. Where a sensible default exists, I'll forward to existing code. reloadData calls the existing loadData, getSessionManager returns appSession(), getPlatoContext returns the level, and usersService builds a UsersService from the activity and level. intentExtras puts level.toString() under "level". That matches the key that ArgumentsHelper and IntentBuilder use, so the next screen can read it the same way.

The config flag starts false and becomes true only when a screen calls onConfigLoaded. It is not reset in onDestroyView, so it stays true across a view being rebuilt. That seems right for config, but it is worth a look in the screens that check it. getSettingsIcon returns 0 to mean no icon, and openSettings does nothing. The modal host probably needs to check for 0 before showing anything, and that code still needs a look. The other screens that call these names also need to be checked, to confirm each one overrides the hook it depends on instead of silently getting the empty default.

A test should pin down the resume rule. Nothing reloads on the first resume, reloadContent runs on the second, and after onDestroyView and a new view, the next first resume again does not reload. It should check that onSessionEnd runs on onDestroy but not on onDestroyView, and that onDataLoaded runs once during setup. It should also check that intentExtras carries the level string under "level", and that isConfigLoaded is false until onConfigLoaded is called.